The loaded(String tag) callbacks in MainListFragment and several other fragments and dialogs check which load finished against string literals typed out by hand, such as "post_controller_post_loaded" and "stations_loaded". A typo or a renamed tag fails silently and the branch never runs. The tag names should be defined once, by the controllers that send them, and every listener should refer to that single definition.

Right now MainListFragment.loaded compares the incoming tag against literals for post loaded, cities loaded, stations loaded, the two controller errors and ban user. The same literals are repeated in NavigationDrawerFragment, MapFragment, AddInspectorDialog and AddWhiteStationDialog. Nothing ties a listener's literal to the string the controller actually emits. I want each tag declared as a public static final String on the controller that owns it: POST_LOADED, ERROR, BAN_USER, POST_ADDED and WHITE_POSTS_LOADED on PostController, and CITIES_LOADED, STATIONS_LOADED and ERROR on CityController. Listeners then reference those fields. Splitting by owning controller seems better than a single shared tags class, because it keeps "city_controller_error" and "post_controller_error" as distinct names, CityController.ERROR and PostController.ERROR.

Each constant has to keep exactly the current string value. The controllers also need to pass these constants when they call back, not their own copies of the literals. I still need to look at those call sites. The comparisons use == on String, which tests for the same object rather than equal text. This change only swaps which reference is compared and does not fix that. The AddInspectorDialog comment already points out that a tag built at runtime falls through. A test should fire each controller event and check that the matching branch runs in each listener: MainListFragment refreshes the adapter on post loaded, shows the city dialog on cities loaded, and reloads posts on ban user.